Marking a message as read compiles an SQLite statement on every call and never closes it. The statement stays open until garbage collection, which wastes native resources and can cause warnings about unclosed objects. The statement should be released right after each insert.

Right now the mark-as-read path in SQLiteReadMessagesRepository opens a transaction and compiles INSERT_SQL_STATEMENT into a statement. It clears the bindings, binds messageID at index 1 and calls executeInsert. After that the statement is simply dropped. SQLiteStatement is Closeable and holds a native handle, so every call leaks one until finalization.

I'll wrap the statement in Kotlin's use block. It then closes on both normal exit and exceptions, inside the existing try/finally that ends the transaction. I could add another finally that calls close, but use is shorter and keeps the transaction handling as it is. I could also cache one compiled statement as a field, but then I'd have to manage its lifetime against the database, so I'm keeping it per call. The statement closes before setTransactionSuccessful, which is fine. Other compileStatement call sites in the file probably deserve the same check. A test should insert repeatedly and confirm that the IDs persist and no unclosed-statement warnings appear.